PushControlActivity, the screen that handles taps on push notifications, passes raw numbers and string literals where Android defines named constants. It calls getSystemService("notification") and sets intent flags as bare integers such as 67108864, 8388608 and 536870912. The behaviour is correct, but a reader cannot tell which flags are set without looking up the values, and a wrong digit would go unnoticed. The same cleanup is going on in other activities. This file should express the same service lookup and intent flags with their framework names, and behave exactly as it does now.

In onCreate the activity first cancels every notification through a NotificationManager it gets with the literal "notification". It then sends the user to a destination based on the push type. The admin_push path starts IntroActivity with flag 67108864. Incoming audio and video calls start VideoReceiveDialog with 8388608. The login fallback starts LoginActivity with 67108864, and admin messages start NoticeActivity with 536870912. These values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The string "notification" is exactly Context.NOTIFICATION_SERVICE. Nothing is broken. The problem is only that the meaning is hidden.

I am swapping each literal for its named constant, so I need to be sure every number maps to the right name. CLEAR_TOP and SINGLE_TOP are easy to mix up in launch-mode code, and I confirm each hex value before making the change. Using Context.NOTIFICATION_SERVICE means importing android.content.Context. A call that takes a Class argument would also remove the cast, but it behaves differently on older API levels, so I keep the cast and only swap the string to match what the other files are doing. I could also combine flags or change launch behaviour while I am in here. I won't, because any change in task or back-stack behaviour would make this more than a readability pass. The branches, the extras and the finish() calls all stay exactly as they are.

Constants are compile-time inlined, so the bytecode should be the same. A useful check is a test or manual run for each push type that confirms the flags on the started intent. admin_push and the login path should carry CLEAR_TOP, the call dialog EXCLUDE_FROM_RECENTS, and the notice screen SINGLE_TOP. The test should also confirm that cancelAll still runs first.